The buffer base class exposes its data and RTP sequence number through unclear one-letter methods (m, u, q, x). Callers such as the PCM and PCMU encoders and decoders, the jitter buffer, the RTP receiver and tests can't tell what they read or set without opening the class. Give these accessors descriptive getter/setter names so the media pipeline code reads plainly. Keep the behaviour exactly as it is.

In MediaBuffer, m() returns the single data buffer, or the data buffers joined into one. u(Frame[]) replaces the pools array. q() and x(long) get and set the extended RTP sequence number, which defaults to -1 when the data did not come over RTP. The clone path also calls x to copy that number onto the new buffer. These names tell a reader nothing. I'm renaming them to getData, setDataBuffers, getSequenceNumber and setSequenceNumber. That follows the bean-style naming the class already uses elsewhere, such as getRtpHeader on buffers. I'm renaming rather than adding aliases because keeping two names per accessor would just spread the confusion. The bodies stay untouched.

Every caller has to move in the same step or the build breaks. That includes the PCM and PCMU codecs, the JitterBuffer's DTMF parsing and state duplication, the RtpReceiver's sequence-number stamping (including the FEC shift path), and the anonymous AudioSinks in the gateway and loopback tests. While I'm in the receiver, the MediaFrame fields it sets get readable names too, and so does the config's channel count used in PcmEncoder. I should search for any remaining callers, including subclasses. Existing tests that play audio through getData should pass unchanged. It's also worth one check that a cloned buffer keeps its sequence number and that an untouched buffer reports -1.